The cloud export in the activity settings screen still uses the old names for the export event's payload and for the Drive client on the activity result delegate. Those names are being replaced across the project with clearer ones: the event carries an exported file, and the delegate hands out a resource client. This screen should use the new names so it builds, with export behaviour unchanged.

Today `onCloudExportSuccess` checks `event.getActivity()` for null and shows the export-failed toast if it is null. Otherwise it asks `getDriveClient()` on the activity result delegate for the root folder and passes that folder to `exportToDrive`. That method takes the filename from `event.getActivity().getName()` and builds a FileProvider URI for the same object. The value is clearly a File, since it has `getName()` and goes into `getUriForFile`, so `getActivity` is a misleading name. The event probably now exposes it as `getFile()`, and the delegate probably exposes the Drive resource client as `getResourceClient()`. Sibling settings screens are moving to renamed APIs in the same way, such as `requestSignIn` and `clearSession`.

I am renaming the calls in place and keeping the logic exactly as it is. The null guard, the upload from the Drive root, the export location from `getCloudSettings()`, and the provider authority all stay. I still need to check that every other place that reads `CloudExportEvent` or calls the delegate's old accessor is updated too, or the build breaks. The main test is that a null file still shows the failure toast and never contacts Drive. A real file should upload under its own name.